The example scenario presses the parry key (R) and prints whether the player is parrying, but never lets the key go. R stays held for the rest of the run, so later steps start from a stuck input and their results are unreliable. Release R after the check.

Right now the script spawns the TEST entity through StandIn.spawn. It then calls StandIn.key with GLFW_KEY_R and true, and prints whether the player has the PARRYING effect. After that it goes straight into the /showinternaldamage command, sets qiCharge in the persistent data and puts a TALISMAN in the main hand. Nothing ever sends a matching key-up, so R stays pressed through every later step. If the parry logic reacts to a held key, it could keep parrying active or fire again, and the damage and talisman checks would not measure what they claim to.

The simplest fix is to call StandIn.key with the same key code and false right after the print. That keeps the press, the check and the release together, and it mirrors the existing press call instead of adding a new helper. The print still reads the effect while the key is down. A test should confirm that the press still gives the PARRYING effect and that the steps after the release run with R up.